In the store detail screenshot scroller, a fast leftward fling sometimes fails to advance to the next page. Reloaded images also don't reuse their cached copies and get written under awkward keys derived from the full URL. Flinging should reach every page, and images should hit the cache consistently.

The fling handler decides whether it may advance by comparing currentPage against getChildCount() - 1. For a HorizontalScrollView that count is the direct children, probably a single container, not the number of pages. So a negative velocity below -400 never moves forward, and it falls through to the drag-direction settling. The class already tracks pageCount, so the bound should use that. The backward branch with the `currentPage > 0` check is fine. At the last page, pageCount - 1 still stops the fling from going past the end.

In the reload loop for neighbouring pages, the cache id passed to imageLoader.loadImage is String.valueOf(url), which is the raw URL. The id is probably used as a file name under CacheDirs.IMAGE_CACHE_PATH, and slashes and colons make that unworkable. Other callers of the loader likely key by url.hashCode(), so I'll use that here too so the keys match. I still need to confirm how the initial load builds its id. A test should fling left from page 0 and expect page 1, fling at the last page and expect no move, and check that the reload hits the same cache entry as the initial load.